TeamEventPosterFactory declares its bus provider with an unclear type, com.squareup.a.b_2, rather than the Otto event bus type, com.squareup.otto.Bus. The rest of the app's injection code is moving to Bus, so this factory should take and store a Provider<Bus> instead. Otherwise it won't line up with the bus being provided. Its parameter order and the job manager and context providers should stay as they are.

Right now the factory holds a Provider<b_2> imported from com.squareup.a, next to a Provider<Context> and a Provider<e_2>. Both the constructor and the static create take the bus first, then the job manager, then the context, as the constructor's comment notes. The name b_2 says nothing about what it is. The matching factories in data2 and events.users, and PostActionsFactory and SearchControllerFactory, are all switching to com.squareup.otto.Bus. So this one has to switch too, or whatever wires the bus into TeamEventPoster will hand over a type it doesn't accept. The smallest correct change is to fix the import and the three places the type appears: the field, the constructor and create. I'm leaving the bus, jobManager, context order alone because callers depend on it. I'm also not touching e_2, since nothing here says what it should become.

Any callers of TeamEventPosterFactory.create and whatever injectMembers assigns to on TeamEventPoster probably need a look, to confirm that the poster's bus field is also typed as Bus. The asserts still only fire when assertions are enabled. A test should check that create, given a Provider<Bus>, injects that same bus instance into a TeamEventPoster, and that the job manager and context still land in the right places despite this factory's different parameter order.